The MD5 result screen no longer builds against the current base activity, the video player widget, the user store and its own layout. Its overrides, the permission request call, the VIP check, the player calls and the control view references all use older forms that no longer match. There is also a real bug in saving. The saved video's path is built with no separator after the DCIM directory, so the file probably lands beside the folder rather than inside it. The screen should compile again, and saving should put the video inside DCIM, with the existing behaviour kept.

The activity still overrides bindViewAndModel, saveVideo and onEventReceived with a nullable RefreshEvent, and it calls requestStoragePermission(this). The base class has moved on. Sibling screens such as MgcResultAct now override onUiEvent with a non-null RefreshEvent, and the base now drives the permission flow through onPermissionGranted and a parameterless requestStoragePermission, which lives on BaseActivity's companion. Because of this, Md5ResultAct no longer builds. The same drift shows up in three other places: MMKVUtil.User exposes isVip as a property, not a function; loading a video into ExoVideoView now goes through a static-style ExoVideoView.loadVideo(view, path); and the layout's control views now go by seekBarProgress, tvPlaySeconds, tvTotalSeconds and viewPlayControl.

I will adapt this screen to the current contracts rather than add compatibility shims to the base class. The other activities are already moving to the new names, so an old-name alias would just keep two APIs alive. For bindFullscreenViews, the old call passed the play button first and the seek bar last. The new view names suggest the order is now seek bar, elapsed time, total time, then the play control. I still need to check the widget's current parameter order, because passing the wrong view types in the wrong slots may compile in some cases and then bind the wrong views at runtime.

The behavioural fix is in onPermissionGranted. The destination is built as GeneralUtil.getDCIMPath() + "新md5" + timestamp + ".mp4". getDCIMPath probably returns the directory with no trailing slash, so the file name gets glued onto the folder name. I will add the "/" separator in front of the file name. I am not changing getDCIMPath itself, because other callers may already rely on its current form, and that still needs a look.

Several edge cases have to survive the rename. The early return on File(vm.downloadUrl).exists() is what stops repeated taps after a save, since downloadUrl points at the moved file. FileUtils.move removes the temporary file from videoPath, so a second move would fail; the guard prevents that. progressDialog is lateinit and assigned in initData, so onPermissionGranted has to be invoked only after initData has run. That is the same assumption saveVideo made, and the base class probably keeps it, but I will update the doc comment to name the new method. The VIP branch keeps the same flow: it sets saving to true, shows the indeterminate progress with -1, then moves the file. Only the isVip access form changes.

Beyond this file, I should check that the ActMd5ResultBinding layout really declares the four renamed control ids. I also need to confirm that ToastUtils.setClickListener still routes the tvSaveMd5File click into singeClick, which the current helper does by calling normalClick and then singeClick. Finally, onUiEvent has to stay an empty override so the abstract member is satisfied.

A test should check three things. First, after a successful save the file exists under the DCIM directory itself, not as a sibling whose name starts with the directory name. Second, a second tap shows the "视频已经保存到相册" toast without trying another move. Third, the storage permission request leads to onPermissionGranted only once permission is given. A quick UI check should also confirm that the play control, seek bar and both time labels react to playback once they are bound.